The course evaluation dialog that an exam's detail screen opens from its evaluate button does not survive rotation. When the activity is recreated while the star-score dialog is open, it should still be showing afterwards instead of disappearing or crashing the screen.

EvaluateView is a DialogFragment. Today it is only ever built with a constructor that takes a context, and then initView inflates popupView from that context. When the activity is recreated, the framework tries to re-instantiate the fragment through a public no-argument constructor. There is none, so restoring fails. I'll add a no-arg constructor that delegates to the context constructor with YTBApplication.getAppContext(). That way the view can still be inflated before any activity is attached. It isn't pretty: the listener, the title and the scores are not restored, and I'll say so in a comment rather than pretend otherwise.

Because the view may now come from the application context, onCreateDialog can't keep building the Dialog on that context. A Dialog needs an activity context for its window and theme. So I'll build it on getActivity() with R.style.dialog03, which the framework has attached by then. The test should recreate the EDetailA host through its ActivityController and check that the dialog is still showing.